The CommunityBowlIdLinkAdapter, like several sibling hand-written Apollo adapters, calls unclear short names (d_2, d_2.i, writer.I0) instead of the public Apollo API. This makes the adapter hard to read and review, and ties it to names that may not exist in the library we build against. It should use Apollo's public nullable-string adapter and JsonWriter API while keeping identical behaviour.

Today fromJson reads the communityBowlIdLink field through d_2.i and casts the result to String?. toJson writes the key via writer.I0 and then the value via d_2.i. From how these are used, d_2.i is probably the nullable string adapter and I0 probably the key-naming call, but the names are unclear. I plan to import NullableStringAdapter from com.apollographql.apollo3.api and call writer.name, keeping everything else as it is. That includes the selectName loop, the RESPONSE_NAMES list, the String? cast and the comment saying the key is written even when the value is null. A null link has to come back as null and still be written as an explicit key.

The same substitution applies in the sibling adapters, such as UnsaveJobAdapter, CodeIdAdapter, NameAdapter2 and JobTitleAdapter2. In those, d_2.b maps to IntAdapter, and the input adapter moves from e0_2.c_2 to Optional.Present. I should still check the remaining adapters for leftover d_2 imports. A round-trip test should pin down the behaviour: serialize Data with a value and with null, then parse it back. The key "communityBowlIdLink" must be present in both cases.